Videos whose media-store record has a display name but no title, or a title but no display name, are handled wrongly in the video list. The fallback between name and title is inverted, and when it applies the item is labelled with the raw display name anyway. A video should appear whenever it has either value, listed under its display name when present and otherwise under its title.

In MediaStoreQuery, for each cursor row with a non-empty path, mTitle is set to name when name is empty and to title otherwise. So a video with a name but no title ends up with an empty mTitle and is skipped. A video with a title but no name gets its empty name, so it is skipped as well, and any video that does pass the check gets a MediaItem built from name rather than from mTitle. The fallback is backwards, and the chosen value is never used for the label. The fix is to prefer name and fall back to title when name is empty, then pass mTitle into MediaItem. Rows where both are empty are still dropped, and the path and date handling stay as they are.

For a test, I update the fake content provider so that the record titled "Beach" loses its DISPLAY_NAME and the record titled "Concert" loses its TITLE. Then I assert the first page of the video list. Beach should show as "Beach" through the title fallback, and Concert should still show as "Concert.mp4" from its name. The other entries, "ad" and "Dance.mp4", pin the rest of the ordering, which I expect follows the test fixtures.